The diagnostics settings screen decides how to handle BLE command errors and missed replies by matching the numeric position of each CommandType in its enum. Adding or reordering enum constants silently sends different commands into the refresh-failure or dismiss-dialog branches. Comments warn about this, but nothing enforces it. I want onCommandError and onCommandNoResponse to pick out the commands by name, so enum edits cannot change their behaviour. The same commands should reach the same branches as today, and readers should be able to see which commands are handled without counting enum entries.

Right now both onCommandError and onCommandNoResponse call commandType.ordinal() and switch on the integer. The first group is ordinals 2 and 43. On an error it dismisses the progress dialog, shows the diagnostics_refresh_fail toast and calls diagnosticsDisplay(). On no response it does the same only when isRefreshClick is set, and otherwise calls infoSync() again. The second group is ordinals 11, 19, 21, 23, 24, 25 and 31, which only dismiss the progress dialog. Any other command falls through untouched, so the dialog stays up.

The cause is the ordinal coupling itself. The comments admit that inserting or reordering CommandType constants changes which commands reach each branch, and that the two switches must be kept in step by hand. Java lets me switch directly on the enum, which ties each case to a constant name instead of a position. I prefer that to keeping the ints and adding comments, because comments are already there and do not protect anything. It is also better than a lookup set or a field on the enum, since a plain switch is the smallest change and keeps the grouping visible in this class.

The main risk is getting the mapping wrong. I read the CommandType declaration to turn each ordinal into its constant. That gives SET_DATE_TIME and INFO_SYNC for the first group. For the dismiss-only group it gives GET_LIGHT_PATTERN, GET_IDLE_MODE, GET_INCIDENT_MODE, GET_DSP_FIRMWARE, GET_BLE_FIRMWARE, GET_SERIAL_NUMBER and GET_SCENE_MODE. I need to double-check each one against the enum as it stands, since a mistake would quietly change which branch a command takes. The comments about ordinals go away or get reworded to talk about commands. The behaviour notes stay: the screen is redrawn from the current settingsData, and unlisted commands leave the dialog showing. An enum switch on a null commandType throws, as ordinal() does now, so null handling is unchanged. No other file needs to change.

A test should feed each listed constant into both callbacks. It should check that the first group dismisses the dialog and shows the toast, and on no response calls infoSync() when isRefreshClick is false. It should check that the second group only dismisses the dialog. It should also check that some unlisted command leaves the dialog open, so the grouping is pinned by name, not position.